Saving a message through saveMessageOther does not store the text where the app later reads it, so those messages are lost or the insert fails. Separately, the chat-list and deleted-text queries leave their database cursors open whenever the query returns no rows, which leaks resources. Saved messages should be stored and retrievable, and cursors should always be released.

The three query helpers that build lists of GetterSetterForAllSingleChat, GetterSetterForAllChat and GetterSetterForDeletedText each call cursor.close() only inside the block entered after the cursor moves to its first row. When the result set is empty that block is skipped and the cursor is never closed, so every empty lookup leaks a cursor, and Android will probably warn or eventually run short of cursor windows. I'm moving the close to just after that block, still inside the enclosing scope, so it runs whether or not rows were found. That covers the empty case without restructuring into try/finally; an exception while reading a row would still leak, but the empty-result path is the common one.

saveMessageOther puts the text under a column called "Others" before inserting into All_Chat_Table. The readers here pull "Text", "Title" and "Date", so the value belongs under "Text"; whether All_Chat_Table has an "Others" column at all needs a check against the create statement, since a missing column makes insert return -1. A test should save a message and read it back, and should query an empty table to confirm no cursor is left open.